System messages that happen to contain the word "type" but are not valid JSON are silently dropped today. Nothing is stored and the user sees no notice. Such payloads should instead be stored and shown as a plain system notice with type 0, the same as messages that never mention "type".

Right now DealSystemMessage does a cheap text check. If the payload lacks the substring "type", it goes down the plain-notice path: the title is "系统通知", it is stored with type 0, and mService.newSystemMessage gets the raw text. Otherwise it calls new JSONObject(message) directly. Any free-form text that merely mentions the word, such as "prototype" or "type here", makes that constructor throw. The surrounding catch then swallows it and nothing is stored.

I want the same fallback for unparseable payloads. So I keep the substring test as a gate, try the parse only inside it, and catch JSONException locally, leaving root null on failure. A single "root == null" check then routes both cases to the existing plain-notice branch. Catching locally is better than widening the outer catch, because only the parse failure should fall back. Errors from later processing should still be handled as before.

The later branch where the word appears only inside a value and root lacks a "type" key still drops the message. I leave that as it is. A test should check that non-JSON text containing "type" is stored as type 0 with title "系统通知", and that valid JSON with a type key is still processed normally.